The lead card detail screen keeps its injected presenter in a field named as if it were a "date" presenter. The field actually holds the lead card detail presenter, and every call site goes through it. The misleading name gets mixed up with the unrelated "date card" action on the same screen. The field should carry a name that matches its type and role. Behaviour, injection and the existing presenter calls must stay exactly as they are.

The activity has one injected field of type LeadCardDetailPresenterImpl, called mLeadCardDatePresenter. initInject runs mActivityComponent.inject(this) first and then copies that field into mPresenter. The field is also used directly in three places: sellerClickDateCard, leadCardDetailData and leadCardUserDetailData. "Date" looks like a slip for "Detail", and it is easy to misread because one of those calls really is about a date card. I'm renaming the field to mLeadCardDetailPresenter everywhere in the activity. The injection order and all parameter maps stay as they are.

The field is package-visible and annotated with @Inject. The members injector writes to it directly, through instance.mLeadCardDatePresenter in injectMembers and in the static injectMLeadCardDatePresenter helper. So the rename has to carry through to LeadCardDetailActivity_MembersInjector as well: the provider field, the constructor and create parameters, the assignment, and the static helper, which becomes injectMLeadCardDetailPresenter. If only the activity changes, the injector no longer compiles.

I'm keeping the field non-private because the injector assigns it directly. Any other references to the old name or the old static helper still need a search, probably only the component wiring. Nothing changes at runtime. The check that matters is that a clean build succeeds, and that after initInject both mPresenter and mLeadCardDetailPresenter are non-null and point to the same instance, so the three presenter calls still reach the injected presenter.